When the GDT splash ad request fails before it is sent, the failure is silently swallowed. For example, a non-Activity Context makes the cast throw. The ad chain then stalls instead of trying the next platform. It should log the error and fall through to the next platform so splash ads still show.

Right now the GDT splash loader casts getContext() to Activity, builds a SplashAD with thirdPosId, and reports the request. All of that sits in a try whose catch block is empty. If the cast fails, or SplashAD construction or anything later in the block throws, nothing is logged. No callback fires either, so the loader chain probably just waits and no other platform gets a turn. The existing comment even admits the error is swallowed.

I'll keep the try/catch and make the catch do real work. It will log the throwable with ALog.e under TAG and call handleAdLoaderCallback(false), which is how this loader signals failure so the next platform is tried. I'll update the comment to match. One thing still needs a look: if the exception comes after the SplashAD is already created, a late SDK callback could also report. A test should pass a non-Activity Context and assert that handleAdLoaderCallback(false) is invoked exactly once.